Attribution code has no simple way to ask for install referrer data from coroutine-based startup code. Today a caller has to build the fetcher, wire up its client and pending callback, and connect by hand. The startup flow needs a single suspending call that takes a Context and returns the referrer report.

Right now InstallReferrerFetcher takes a nullable Context and exposes a lateinit client and a pending slot. Its connection logic delivers results through that pending callback, and getInstallerName reads the installer name inside runCatching. None of this fits a coroutine well. The SDK entry point now launches an init coroutine, which probably needs the referrer result inline. So I'll add a companion-level suspend fetch(context) built on suspendCancellableCoroutine. It creates a fetcher, builds the InstallReferrerClient, stores a KeyedValue of the installer name plus a yk wrapper around the continuation, calls connect(), and casts the resumed value to Report.

I'm reusing the existing pending/connect path rather than writing a second listener, so there is still only one place that produces results. The cast to Report assumes every resume path hands back a Report. A test should check that connect success and failure both resume with one, and that cancellation doesn't leave the client connected. That cancellation behaviour still needs a look.